Importing a .cube colour table and loading it again later goes through two unclear helpers: one picks the text encoding and the other turns a LUT id into a file name. I want the cache to read tables as UTF-8 and to name each file after the id without its "cube:" prefix. Saving and loading must agree on that name, so an imported filter still applies when it is loaded later.

Today the cache works in two places. When importing, it copies the uri into a temp file, parses that copy with CubeLutParser, and renames it to the id-based name in the LUT directory unless a file with that name already exists. When loading, it builds the same kind of name from the id, checks that the file exists and is within MAX_LUT_BYTES, and parses it. Both readers take their charset from nr1.b, and both names come from bca.b0("cube:", id). Those helpers are unclear. My reading is that one is UTF-8 and the other strips the "cube:" prefix. I would rather state that directly with StandardCharsets.UTF_8 and StringsKt.removePrefix. CubeLut is also changing so that id is a Lazy built from a SHA-256 of both tables, in the form "cube:" plus 32 hex characters. The cast of lut.id.getValue() to String therefore still holds.

Save and load must use the same mapping, or an imported filter will never be found again. That is why I am changing both call sites together rather than only one. removePrefix leaves an id without the prefix unchanged, which is reasonable. A test should import an inverting 2-point cube, check that the id matches cube:[a-f0-9]{32}, and check that loadCachedLut returns a table that really inverts pixels. It should also check that an unknown cube id gives null and leaves the pixels as they were.